The coroutine state machine that loads tags still expects the old row shapes: stage-1 rows of TagRow with key/name, and link rows exposing a tag field. Now that those reads return tag entities with a normalized name, and links expose the tag by name, it no longer fits. The state machine should use the current shapes.

Right now, in stage 1 each row is cast to TagRow. The map entry is keyed by row.key and holds row.name, through putIfAbsent, so the first spelling seen for a key wins. Later, each link appends link.tag to the per-note list in linksByNote. The upstream reads now return tag entities whose normalized form is normalizedName, and link objects carry the tag as name, so the old cast and field access no longer match. I'll cast rows to TagEntity and key by normalizedName. I keep putIfAbsent, so first-seen-wins stays as the comment describes. For the links I'll append link.name.

The saved state (savedFirst, the maps saved before the third read) keeps its shape, so resuming at step 2 or 3 should be unaffected. I still need to check that the link type really exposes name and that the step-3 rebuild reads the same values. A test should feed rows (k, A) then (k, B) and assert names[k] is A. It should also check that each note's list holds link names in order.